The genre-search click action and the other player callbacks are typed against opaque single-letter function interfaces such as d2.a_2, with methods named a(), j() or c(). This makes them hard to read and awkward to pass to code expecting standard Kotlin function types. They should use the standard function types instead.

GenreSearchAction currently implements d2.a_2 and exposes its work through a(). In either mode, that method builds a GenreKey from the genre and a "genre:"-prefixed form, then hands it to onClick. Nothing about the behaviour is wrong. The problem is that the type and method names say nothing, and every caller casts remembered values to d2.a_2. A zero-argument callback returning Object is exactly what kotlin.jvm.functions.Function0 with invoke() describes. I'll implement that directly rather than keep a wrapper or alias around the old interface, so callers can treat it like any other lambda.

This can't be done one file at a time. TitleRowContent, EpisodeRowContent, CatalogSectionContent, NavDrawerContent, EpisodeListContent and ListItemContent store or cast these callbacks, so their fields, constructors and casts move to Function0 along with this class. They also move to Function1 through Function4 with invoke, and the Comparable parameter becomes Object. The header comment should mention invoke() instead of a(). A test should check that invoke() still delivers the same GenreKey to onClick in both modes.